The test driver's lookup for "the first list item matching a condition" is unreliable. It can miss an item that only appears once the list has scrolled. Tests that pick items from longer lists need it to find a matching row wherever it sits.

Today `firstItem` does its whole search inside a single `eventually` attempt. It walks every adapter index, calls `scrollToPosition`, and then at once asks `findViewHolderForAdapterPosition`. A scroll only takes effect after the next layout pass, and none happens in the middle of that loop. So the holder for a position that is not already laid out probably comes back null. After the loop the list sits at the last index, and the retry repeats the same sweep. Items off-screen can stay unreachable.

Instead, I keep a cursor outside `eventually`. Each attempt checks the children that are actually laid out (`childCount`/`getChildAt`) against the predicate. If none matches, it scrolls to the cursor's position and advances it, so a layout can happen between attempts. The cursor wraps modulo the item count, with `maxOf(1, …)` guarding an empty adapter. Matching on laid-out children means "first" is the first visible match, not strictly the lowest adapter index. A test should find an item that starts off-screen.